Several activities name their view fields with leftover numeric suffixes. SchoolMsgDetailAct has titleView4, ScoreJumpAct has titleView3, IntroduceAct has titleView5, and PresetAct has titleView6 plus an initViews28 method. StudentListAct goes further: titleView2 is really the confirm button on the right of the title bar. These names carry no meaning and in one case mislead. Readers have to trace every use to learn what a field holds. Fields and helpers should be named for what they are, with no change in behaviour.

In SchoolMsgDetailAct, the field titleView4 is bound in initViews to R.id.tv_title. It is then given campusInfo.getMsg_title() in three places. Two are inside branches that also hide statsLayout and smsLayout. The third is in the path before loadReadStats. It is the activity's only title field, so the "4" tells the reader nothing. The name has just been carried along by habit. The same is true in the other activities: ScoreJumpAct's titleView3, IntroduceAct's titleView5, and PresetAct's titleView6 with initViews28. StudentListAct's titleView2 is worse, because it is bound to bt_right2 and given a click listener, so it acts as a button.

I will give each field a plain name based on its role. That is titleView where the view shows a title, and confirmButton for the seat-picker's right-hand button. PresetAct's init helper becomes initViews. I could add a comment next to each odd name instead, but the names would still show up in every use, so renaming fixes the cause. I am keeping the findViewById ids, the types and the call order exactly as they are. Only identifiers change, so the layouts and runtime behaviour stay the same.

Every reference to an old name has to move at once, or the build breaks. So I will search each file for the old names. In SchoolMsgDetailAct that means the declaration, the initViews assignment and the three setText calls. I also need to check that no inner class or other file reaches these fields by name. I will make sure no existing field or method is already called titleView or initViews in these classes. There is no behaviour to pin down in a new test. A clean compile plus a quick check that each screen still shows its title, and that the StudentListAct button still responds, should be enough.